`hasAnyMove` in `MergeBoard` is hard to read and risky to edit. A few method-level variables (`total`, `j`, `max`, `k`) are declared once at the top and reused for unrelated things across the different game-mode branches. For example, `j` serves as a loop index, as a neighbour's row and as the row count. Anyone reading or changing one branch has to trace how these values flow through the others.

Each value should have a clear name and live only where it is used, so the branches can be understood and changed on their own. The method must keep returning exactly the same answers in every mode.

Right now `hasAnyMove` declares `total`, `j`, `max` and `k` uninitialised at the top, and the branches take turns using them. In the level-or-three branch, `j` is the row loop index. In the chain branch, `total` becomes the neighbour's x (`offsets[k][0] + lastCell.column`) and `j` its y. In the final branch, `total` holds `getColumns()`, `j` holds `getRows()` and `max` their product. `k` is both the row index when flattening into `tempNumbers` and the second index of the pair search. None of these values carries over between branches or loops, so the sharing only hides what each one means. Calling a column count "total" and a row count "j" invites mistakes such as indexing with the wrong one.

My plan is to drop the shared declarations and declare each variable in the smallest scope that holds it. Loop counters go in their `for` headers. The neighbour coordinates become `x` and `y`, the grid dimensions become `columns` and `rows`, and `max` moves inside the else block. I'm also renaming `temp2D` to `mergeTargets`, since that is what `getMergeTargets` returns. I considered only renaming the top-level variables, but one name cannot describe something that is a row index in one place and a column count in another. Narrow scoping is what makes the meanings separable.

Java forbids redeclaring a local in a nested scope, so I need to make sure no new `int k` or `int j` sits inside a scope that already has one. The flattening loop and the pair loop both use `k`, but they follow one another rather than nest, so each can declare its own. The local `columns` and `rows` in the else branch may share names with the fields read through `this.columns` and `this.rows`. Those field accesses are all qualified with `this.`, so a local shadowing them within the else block doesn't change what they read, but I'll double-check that nothing in that block reads the field unqualified. I also need to confirm that no code after these loops, further down the method, still reads `total`, `j`, `k` or `max` expecting their last value. The compiler will flag any such use once the declarations are gone.

Nothing in the logic changes. Every comparison, bound, the `columns * k + i` mapping into `tempNumbers`, and the flag set/clear around each pair stay as they are. Only names and declaration sites move, so callers are unaffected and no other file needs to change for this.

A test should pin down that `hasAnyMove` gives identical results before and after, across all three paths:
- a level-or-three board where equal neighbours carry the right flag, and one where they don't;
- a chain-mode board where the last cell has a live neighbour of a different kind, versus only removed or same-kind neighbours;
- a sum-mode board where two cells add to a third distinct cell, versus none.

Including a grid whose column and row counts differ would catch any accidental swap of `columns` and `rows` in the flattening.